The inject adapters name things inconsistently. In getDependencies the two sets are called injectable and required, which says nothing about what each one holds. In get() and injectMembers the instance variable is an unclear lowercase class name. Make the names describe their role and match across all adapters, so they are easier to read and review.

In ReadingApiMediator's adapter, getDependencies takes two sets named injectable and required. Every binding goes into required: the seven API fields and supertype. The first set is never touched. Those names hide what the sets mean. The first is for bindings the adapter's get() depends on. The second is for bindings that injectMembers depends on, and that is the one all these field bindings belong to. Renaming the parameters to getBindings and injectMembersBindings makes the single-set usage plainly correct.

I am keeping the behaviour identical. The same bindings go into the second set in the same order, and nothing moves to the first set. Because ReadingApiMediator only injects fields, moving anything would be a real change, not a rename. The same rename applies to the other adapters, such as CoverGridView. In those I also rename the local instance in get() to result and the injectMembers parameter to object. Since this is purely a rename, a test only needs to confirm the dependency sets and injection results are unchanged.